The category grid in CategoryImageAdapter crashes or shows broken cells when items with and without an image URL appear in the same list and cells are scrolled and reused. A text cell can be handed to an image item, whose holder has no image view. Each item should always get a cell of its own kind.

Right now getView picks a layout per item. An empty resource URL, checked with equalsIgnoreCase against "", means a text cell; anything else means an image cell. When convertView is non-null, though, it is reused as-is, and the existing comment says its holder only has the image field set if it came from the image layout. The adapter reports a single view type, so the list recycles both kinds through one pool. An image item can therefore receive a recycled text cell, and touching holder.image then fails, probably with a null pointer.

I could check the holder's fields in getView and reinflate when they don't match. It is cleaner to declare two view types, though. I override getViewTypeCount to return 2 and getItemViewType to return 0 for an empty URL and 1 otherwise. That uses the same test as getView, so the two can't drift apart, and the framework never crosses the pools. The comment in the image branch needs updating to match. A test should scroll a list that mixes text and image items and check that each reused cell matches its item's kind without crashing.